Several Robolectric tests each carry their own hand-written polling loop to wait for background work, such as a thumbnail loading or a download finishing. The loops differ slightly in how they drive the main looper. I want one consistent way to wait, so the tests read clearly and behave the same.

In FileManagerViewTest the thumbnail wait runs up to 300 times while the ImageView has no drawable. Each pass calls shadowOf(getMainLooper()).idle() and then sleeps 10 ms. DownloadAndPlayTest uses the same 300-pass bound, but it sleeps first and then calls idleFor(Duration.ofMillis(100)), so the looper clock moves forward. Plain idle() does not advance the clock, so anything posted with a delay might never run in the file manager test. That inconsistency, plus the copy-pasted loops, is what I want to remove. OnboardingTest already holds the static next() helper that these tests import. I'll put a waitFor(BooleanSupplier) beside it that uses the sleep-then-idleFor form, and have both tests call it.

The helper does not fail when it times out. The assertNotNull and the checks after the successful download still catch a timeout, but no check after the failed-download wait does. In the download test the condition must not consume the started intent, so it polls with peekNextStartedActivity and fetches the intent afterwards. Once the loops are gone, the getMainLooper and Duration imports probably become unused in those test files, which is worth checking.